The duration and volume tags read hours, minutes, seconds, total seconds and volume units by handing strings to PropertyConversionUtils.convertStringToLong and storing the result in Long variables. Its declared return type is becoming more general than Long, so these tags must keep compiling and keep producing the same Long values and validation errors.

DurationTag passes each non-empty hours, minutes and seconds string to PropertyConversionUtils.convertStringToLong and assigns the result straight to a Long. It does the same for totalSecondsString, which it wraps in a LocalizedJspException using "InvalidStringForDouble_Message". VolumeTag does the same for unit, selectedUnit and volume. These assignments depend on the method being declared to return Long. The conversion utility is probably being widened to return a more general type, so each call site needs an explicit (Long) cast. The other choice is a Long-specific wrapper or overload in the utility. Casting at the callers keeps the utility's shape as it is intended and is the smallest change.

I'll leave the empty-string guards and the WebValidationException handling as they are. A null result still casts fine. A non-Long result would now fail with ClassCastException instead of a compile error, so it's worth checking that the utility really returns a Long here. Other callers of convertStringToLong elsewhere probably need the same cast. A test should confirm that valid strings come back as the expected Long values and that an invalid total-seconds string still raises the localized message.